In the playlist detail screen, the code that builds each video row stores the inflated row view in a variable named `alertLayout`. The row is not an alert or a dialog; it is a list item. This makes the code confusing for anyone reading or changing it. The same misleading name appears in the playlists list screen, and a few other poorly named variables exist in the video detail screen. Rename these so each name says what the value is. The behaviour must stay exactly the same: rows still show, respond to taps, hide on delete and get added to the container as they do now.

Inside the loop that runs from the last stored playlist video to the first, the fragment inflates `R.layout.play_queue_my_item` and keeps the result in a final local called `alertLayout`. It then reads the title, duration, uploader, thumbnail and menu-button views from it. It also attaches the row's click listener to it. The delete branch of the popup menu calls `setVisibility(View.GONE)` on it, and at the end it passes it to `layoutContiner.addView`. The name suggests the view came from an alert dialog builder. Probably the inflate-and-find code was copied from dialog code. Here it is just one row of the list, and that misleads anyone reading the delete handler or the click logic.

My plan is a pure rename to `itemLayout`, which fits the layout's role and matches the other view names in the loop such as `itemVideoTitleView` and `itemDurationView`. I thought about going further: pulling row construction into a helper method, or replacing the hand-built rows with a RecyclerView and adapter. Either would be a real structural change, though, and would touch the listeners and the `videoSure`/`videoResim` first-row logic. Those are riskier than the naming problem justifies. A local rename keeps the change easy to review.

The edge case to watch is the anonymous inner classes. The click listener and the popup menu listener both capture the variable, and Java requires it to be effectively final. It is already declared `final`, and the rename keeps that modifier. Every use has to move to the new name, including the one inside the nested delete case. A missed reference would be a compile error, not a silent bug. I'll leave other oddly named locals here alone, such as `resim`, the misspelled `layoutContiner` and the Turkish-named fields. They are separate cleanups, and renaming fields could ripple into other code that still needs a look.

Other files need the same treatment. `MyPlaylistsFragment` builds its playlist rows from `R.layout.list_my_playlist_item` with the same `alertLayout` name, including in its two delete branches. It gets the same rename. In `VideoDetail`, the related-videos request URL is held in `urlYoutubeChanel` even though it is a relatedToVideoId search. That becomes `urlBenzerVideolar`. The share button there is named `mp` and becomes `shareButton`. No other files change, and I should check that these two follow the same pattern rather than assume it.

There is no behaviour to test beyond compilation. A useful check is still that the detail screen shows the same rows in the same reverse order. Tapping a row should behave as before. Deleting from the row's menu should hide that row and decrement the video count. If there is a UI test around deletion, it should still pass unchanged.